When the profile data screen opens or is reopened, the tax regime and billing type lists do not reliably show the values the user saved. They can show a default entry instead. The saved choices should always appear selected once the lists have loaded.

Right now the regimen_fiscal and tipo_facturacion spinners get a fresh ArrayAdapter built from the loaded regimen and facturacion lists, and nothing else happens. Setting a new adapter resets the selection, so the user's saved value only shows if some other code happens to apply it after the list arrives. The lists are probably loaded by a request, so that order is not guaranteed. The colonia spinner is already awaited in the tests, and these two should behave the same way.

My fix is to re-apply the saved selection right after each setAdapter call, using obtenerRegimenSeleccionado and obtenerTipoFacturacionSeleccionado. I still need to check that both helpers match the stored value against the current list and do nothing harmful when it is missing. This is better than trying to order the requests, because it holds whichever list finishes last. The call goes inside the existing NullPointerException guard. For the tests, opening profile data should wait until both spinners show the saved values, and reloading after a save should wait for "Factura por recibo" along with "Arrendamiento" instead of asserting it immediately.